Several Robolectric test classes that share the BackendTest base each carry their own private copy of the same wait-and-advance-the-clock loop. ShopShareTest and CommodityShareTest call theirs awaitWithClock, while GoodsListsTest and WalletTest call theirs until. WalletTest and GoodsListsTest also each keep their own copies of small row and text lookup helpers. The copies have drifted in timeout, settle time and error handling. The waiting and view-lookup helpers should live in one shared place so every backend-driven UI test waits the same way and new tests don't copy them again.

Right now ShopShareTest has its own awaitWithClock. It polls a BooleanSupplier until it holds, with a 20000 ms wall-clock deadline. Each pass advances the main looper by 100 ms with idleFor and then sleeps 20 ms on the test thread. When the condition finally holds it returns at once, with no extra idling. CommodityShareTest has a word-for-word twin. GoodsListsTest and WalletTest instead have an until that runs the same 100 ms idle step. Instead of sleeping, it calls the base class's await with a condition that is always true, so background work gets a chance to run. It checks its deadline with assertTrue against 10000 ms. After the condition holds it idles a further 1500 ms in GoodsListsTest and 500 ms in WalletTest so the refresh layouts can finish their closing animations. That makes four helpers for one idea, with two timeouts and three settle periods between them.

I'm pulling one protected static until(BooleanSupplier) up into BackendTest, next to the existing await. I'm taking the stricter parts of each version. From awaitWithClock I keep the 20000 ms deadline and the plain AssertionError("timed out"), because the share tests need that much time to build posters. From the list tests I keep the 100 ms idle step, the await(() -> true) yield in place of Thread.sleep, and the trailing 1500 ms idle. The yield reuses whatever the base already does to let off-thread work catch up. The settle step makes sure callers don't see a row or toast while an animation is still pending.

I'm not keeping awaitWithClock as the shared name. The list tests already call until, and until reads better at call sites. I'm also not keeping a per-class settle parameter. WalletTest's 500 ms becomes 1500 ms, which only costs a second of simulated time and shouldn't change what it asserts. Still, its popup and tab-colour checks need a look after the switch.

The trailing idle changes behaviour for ShopShareTest in one way: time moves on after the condition holds. Take `until(share::isFinishing)` followed by `next()`. The started intent is already queued, so extra idling shouldn't remove it. After ShareCircleActivity_'s dialog closes, the extra 1500 ms could in principle let more delayed posts run before imageLL and qrCode are read. Those should only settle the view further, but I'll check that the child count of 5 still holds. The toast check at the end is likewise unaffected, since ShadowToast keeps the latest text.

Alongside until, row, text(View) and text(View, int) move into BackendTest, taking WalletTest's row. That version measures the RecyclerView at an exact width of 1080 and an unspecified height, and lays it out before looking up the holder. GoodsListsTest's bare lookup goes away, and its rows now get a real layout first. This is probably what made its plain version fragile. The base also gains installWeChat for other tests. In ShopShareTest I drop the local awaitWithClock and the now-unused Looper, Duration and BooleanSupplier imports, and point every call site at until. tapShare still polls for findViewHolderForAdapterPosition rather than using row. I'm keeping that because it waits for the list to fill on its own schedule. In the other files I drop the imports their deleted helpers used, but only where nothing else still needs them. WalletTest, for example, still uses Looper and Duration directly.

No new test is needed. The existing suites are the check: the share flows, the goods lists and the wallet screens should all still pass with the single shared until. A timeout should still fail loudly with "timed out" rather than hang.